On the camera screen, the self-timer misbehaves. Tapping the shutter again while the countdown is running starts a second timer, so two pictures get taken. Pausing the screen mid-countdown does not stop the timer, so a photo can fire while the activity is in the background. A second tap should restart the countdown instead of adding a capture. A pause should stop it, and returning to the screen should start it again from the full delay.

Right now ImageCameraActivity creates an anonymous CountDownTimer on each shutter tap and keeps no reference to it. Nothing can cancel an earlier countdown on a repeat tap, and onPause cannot cancel it either. onResume hides the capture background and the delay text but does not touch the timer, so a timer left running still reaches onFinish and calls capturePhoto. I'll store the timer in a nullable field. The tap cancels and clears any running countdown before it starts a new one. onFinish clears the field before capturing. onPause cancels the timer but keeps the field non-null, and onResume restarts the countdown when the field is set. That is simpler than saving the time remaining, and it matches "starts again from its full delay".

The test in CameraScreenTest should pin this down. With the 3 s timer, tap, wait 2 s, tap again, and wait 2 s more: nothing has started yet, and after another second the editor starts exactly once. Then tap and pause, wait past the delay, and confirm nothing started. After resume, answer the permission prompt, check that the text reads "3", and check that the editor opens after 3 s.